The "my coupons" screen no longer builds against the current project. The coupon list view in the shared coupon-list layout has a different generated id than the one this activity still references, and the network-status helper now expects a context. The activity should compile again with its behaviour unchanged: initial load, pull-to-refresh, load-more, the "no more coupons" footer, the empty-coupon page and the offline toast. The coupon chooser screen, which uses the same layout, has to keep working too.

Today the activity reaches the list through the synthetic property rvCouponList in several places. It returns it as the loading target, hands it to RecyclerViewHelper.initRecyclerView, attaches the refresh and load-more listeners, calls setNoMore(true) when a non-refresh page comes back empty, and calls refreshComplete(1) after every result. The load-more path also calls NetUtils.isNetworkConnected() with no arguments. Both now probably fail to resolve. The list's id in act_my_couponlist appears to be rv_couponList, so the synthetic accessor changes name. The network helper takes a context, as the newer vote screen uses it with mContext.

I could add a local alias or a lookup by id to keep the old name. That would hide the real id and drift from the rest of the code, so I am renaming every reference to rv_couponList and passing mContext to isNetworkConnected. ACT_ChooseCoupon inflates the same layout and refers to rvCouponList for its loading target, its helper setup and setPullRefreshEnabled(false), so it needs the same rename or it breaks as well. Other screens that call the no-argument network check probably need a look too.

This is purely a fix to get the build working again. The control flow stays exactly as it is: isRefresh is still cleared before the network check, the adapter update and refreshComplete still run for empty lists, and the empty page still appears only on a refresh. To verify, the build should succeed, then:
- the first page shows a loading state on the list and then populates it;
- pull-to-refresh replaces the items;
- load-more appends items, and on an empty page shows the no-more footer;
- load-more while offline shows the net_broken toast and makes no request;
- the chooser still shows its blank "no coupon" row with pull-refresh disabled.